ExtrasGetter holds temporaries that add nothing: a raw Callable local that exists only to be passed to Task.callInBackground, and a Parcelable and an Image local in the array-copy loop. They make the code noisier to read. Simplify it without changing behaviour.

When there is a data Uri, ExtrasGetter builds a raw Callable from GetImageCallable.create(this, uri) and then passes it to Task.callInBackground. That Callable local is also the only reason java.util.concurrent.Callable is imported. In the parcelable branch, the loop copies each element into a Parcelable local, casts it to an Image local, and then stores that in images[i]. Inlining both is purely a readability cleanup. I keep the cast exactly as it is, because the comment relies on it: every element must be an Image or the cast throws ClassCastException, and that still holds.

The same kind of cleanup is going on elsewhere, where field-shadowing locals are dropped and variables get clearer names, so this file matches that. Once the local is gone the Callable import is unused and should go too. The Parcelable import may still be needed for the parcelables array type; I'll check. No new tests are needed. Existing behaviour to keep covered: a null Uri leaves the task unset, and a non-Image parcelable still throws ClassCastException.